The switch's knob animators extend an unclearly named base class, b_2, and override a method called a. They should be built on the animation library's real int property type instead, so the code is readable and the property also supports reading the current knob value.

Right now KnobLeftAnimator extends b_2<Switch> and overrides a(Switch, int). That method just forwards the int to switcher.setKnobLeft. Because the names are unclear, nobody can tell this is an int property that an ObjectAnimator drives. The Switch class already imports the nineoldandroids animation types. So the natural fix is to extend com.nineoldandroids.util.IntProperty and override setValue(Switch, int) instead. IntProperty also expects a get, which the current class doesn't provide. I'll return switcher.knobLeft, the field Switch keeps, so a read matches what setKnobLeft last stored.

The same rename and added getter apply to KnobPaddingLeftAnimator and KnobPaddingRightAnimator. Those read knobPaddingLeft and knobPaddingRight, so those fields need package visibility. The class comment should name setValue instead of a. A test should confirm that setValue moves the knob and that get afterwards returns the same int.